Tapping a kept, unidentified recording in the MESSAGE tab's history does nothing, so a recording saved without a network can never be re-recognized later. Tapping it while online should send it for recognition and save the recognized song(s) to history. The list should then refresh and the entry be cleared.

SearchResultRunnable only acts when the fragment is still sending and the keyword is non-empty. It then parses the keyword into BelletoMusicTrack results and saves them by count. Today it checks fragment.isSending and calls TrackParser.parse from the record package. FragmentMessage tracks in-flight recognition with a `refreshing` flag, and the click listener and the other runnables are being moved onto that flag. If this runnable kept reading isSending, the guard would disagree with the rest of the flow and results would be dropped or mishandled. I switch it to `refreshing`. I also switch it to the TrackParser in com.d.a.recognition and its parseTracks method. That class probably understands the JSON the recognizer hands back through onResult better than the old parser does; I should check it returns null on junk, as the null check here expects.

The runnable is posted from the recognizer thread, so a late result after the flag is cleared must still be ignored. A test should keep a catalogue clip unidentified, tap it online, and check that the history gains the matching track. It should also cover the case where two matches are saved together as one fuzzy entry.